The API setup code does not build against the standard Retrofit, Gson converter and Kotlin runtime libraries. It imports classes from short, unclear packages, writes Retrofit builder fields directly, and decides the default-host fallback through a helper whose meaning is unclear. It also never says which thread API callbacks run on. The client should build with the normal public APIs and fall back to the default host when HOST_URL is blank. Callbacks should always arrive on the main thread, so that screens and JVM tests against a local lending server behave as they would on a device.

Both factory methods in ApiManager, with and without an access token, follow the same pattern. Each takes the shared Retrofit.Builder and assigns the OkHttp client straight into `builder.callFactory`. It picks the base URL from `Config.Companion.get("HOST_URL")`, choosing the fixed default when `g_2.o(hostUrl)` is true. It constructs `new GsonConverterFactory(gson)` and pushes it into `builder1.converterFactories`. Those package-private fields, the public constructor and the odd imports (`r4`, `s4`, `t3`, `x`, `y3.g_2`) do not exist on the real retrofit2, converter-gson and kotlin-stdlib artifacts, so this cannot compile against them.

I want the public surface instead. The client goes through `builder.client(okHttpClient)`, the converter through `GsonConverterFactory.create(gson)` and `addConverterFactory`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. What `g_2.o` does is unclear from its name, but the comment describes a fallback to the default host, and a blank check is the sensible reading. So I use `StringsKt.isBlank` and reword the comment to say that directly. I still need to check whether `Config.get` can return null, because `isBlank` expects a non-null value. The comment about base URLs needing a trailing "/" stays accurate. The lending server's `url()` should satisfy it, though I'll confirm that.

The thread question matters more than it looks. On a device, Retrofit posts `enqueue` callbacks to the main thread by default. Under Robolectric on a plain JVM, it probably does not detect Android, and callbacks would then run on OkHttp's worker threads. Callers written for a device would behave differently in tests. Setting `callbackExecutor(new Handler(Looper.getMainLooper())::post)` on both builders makes the main-thread guarantee explicit and identical everywhere. The method reference fits `Executor`, since the boolean from `post` is discarded. I prefer this to asking each caller to hop threads, because ApiHelper's callbacks assume main-thread delivery.

Other pieces move with this. ApiHelper's imports switch to `retrofit2.Call`, `Callback` and `Response`, and `ApiCallback` now lives in `zw.co.instacash.api`. Test helpers are needed to start a local lending server, point HOST_URL at it, and spin the main looper until a reply lands. One existing quirk needs a look later rather than now: the builder is shared, and each call adds another converter factory, exactly as the direct list add did before.

A test should pin down several things. A successful `verify` reaches `onSuccess`, updates the stored phone, and reports that it ran on the main looper. A bad token reaches `onError` with the server's code and message. An unknown access token yields 401 on `sync`. A stopped server produces the -1 network-failure error. Beyond that, a full loan walk-through across the borrower and lender accounts, from request to acceptance, disbursement, receipt and repayment, shows that the Gson converter and base URL work end to end.